The shared animation update dispatcher no longer matches the views it drives. For several case ids it calls alpha methods and fields that the target objects do not provide, so fades on the Mars setup completion view, the comics fun-fact container and both star fun-fact containers break. Each animator frame should again set the animated alpha on the right view, with the mask flag kept for the star containers.

The dispatcher switches on a case id, casts the target object and forwards `(Float) animation.getAnimatedValue()`. Case 2 reaches through `owner.animatedView` on `MarsSetupCompletion`. Case 3 calls `applyAnimatedAlpha` on `FunFactComicsContainer`. The two star cases call `applySkeletonAlpha(alpha, true)`. Both `FunFactStarNewContainer` and `FunFactStarNewContainerV2` expose `updateAlpha(float, boolean isShowMaskView)`, which logs and fans the value out to the four corner star views. So the star calls point at a name that is not there. The other two calls probably have the same problem. I still need to check that `MarsSetupCompletion` has `outlineView.player` as the view that should fade, and that the comics container's method for all bubbles is `setAllBubblesAlpha`.

I will point the dispatcher at the existing methods instead of adding alias methods on each container. Aliases would duplicate `updateAlpha` and leave two names for one behaviour. Only the call targets change. The cast, the per-frame log lines and the `true` mask flag all stay as they are. Other files are being renamed at the same time, for example the star views' `applyAlpha` and `setContent` and the `onBatchItemChanged` callback, so the build has to be checked as a whole. A test should fire an update for each case id and assert that the alpha lands on the expected view, and that the star containers get `isShowMaskView` set to true.